The studio detail screen code names several local variables with numeric suffixes: dynamicContent1, intent1, vgTab1. The comment section opener has the same habit with fragment1. The numbers carry no meaning, and fragment1 sits right beside a different variable called fragment, which is easy to misread. I want these locals renamed so each name says what the value is, for example the parsed dynamic link content, the result intent handed back to the caller, or the tab view being unselected. Behaviour must not change. The goal is only to make these blocks easier to read and review.

In the studio detail fragment, dynamicContent1 appears in two places. One is the check that turns enableShare off when a studio_profile entry matches the current locale and has share_studio_link set to false. The other is the share-text builder, where the last entry that matches the locale, has sharing on and has a non-null description sets msgs, combining the description with either the profile link or AppConstants.appLink. In both places the value is parsed from the "content_dynamic_link_text" preference with Gson, and no other dynamicContent sits in either scope. The "1" therefore tells the reader nothing, and dynamicContent is the name it should have had.

The two follow-result blocks build intent1 from StudioFollow data, the studio id and the follow flag, then call setResult(101, ...) and finish. In the branch just above, a local named intent already launches Dashboard, so the author likely added "1" to keep the two apart. Only one of them is live in each branch, but a reader still has to check that. Calling it resultIntent says what it is for: it is the result handed back to the caller. In the tab listener, vgTab1 becomes vgTab. The child-count and getChildAt calls in onTabUnselected move with it.

The comment section opener has the most confusing case. There, fragment1 is a new DisabledFragment, and fragment is the host fragment whose remKeys, activity and fragment manager the code uses. Renaming fragment1 to disabledFragment makes the replace transaction and the addToBackStack tag, which uses the new fragment's id, read the way they work.

I considered going further. I could pull the duplicated Gson parse and locale loop into a shared helper, or merge the two near-identical setResult blocks. The code does invite both. I'm holding back because this task is only about names, and moving logic would make the review harder to trust as behaviour-neutral. Each rename stays inside its own local scope, so I have to check that every use in that scope moves too: all four uses of the result intent per block, every indexed access inside the string template, and the two uses of the tab view group. A use I miss would fail to compile rather than pick up something else, unless some outer name happened to match. I should check that nothing named dynamicContent, resultIntent, vgTab or disabledFragment already exists in an enclosing scope of this fragment. If one does, the new local would shadow it, the compiler would warn, and the reader would be confused again.

Everything that reaches outside these scopes has to stay exactly as it is. That includes the extra keys "studioFollow", "studioId", "isFollow" and "sudioDetail" (sic), the result code 101, the preference keys, and the text of the share message. Whatever reads the result probably depends on those keys. The comments I'm keeping next to these blocks already describe what happens, and they still hold after the rename.

No test can tell a local rename apart from the old code by its behaviour. The checks that matter are a clean compile with no new shadowing warnings and unchanged existing tests. If there are tests around the share text or the follow result, they should still pin down the same output: the result extras and code, the locale-based enableShare decision, and the chosen description paired with the link or with the app-link fallback.